SubscriptionFragment still passes bare numbers to Android APIs: 0 as the shared-preferences mode and 67108864 as an intent flag. Readers must look these values up. The code should use the named framework constants instead, and behaviour must not change. This matches the same cleanup going on in sibling classes.

SubscriptionFragment reads the "SelectedLanguage" preferences with mode 0 in onAttach. That language is applied to the locale and resources before inflation. Later, in the navigation branch, the code sets the intent's flags to 67108864 before startActivity. Both numbers are framework constants written out by value. 0 is Context.MODE_PRIVATE, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am swapping in those names, which compile to the same values, so the preference file and the way the activity is launched stay exactly as they are.

I am keeping setFlags and not switching to addFlags. addFlags would combine with any flags already on the intent, which could change what gets launched. Context is probably already imported, since onAttach receives one. Intent is already in use here, so no new imports should be needed, but I will check. Other classes such as AdBannerDialogFragment and PlanClickListener get the same treatment for their own literals. No test needs to change because behaviour is identical. At most, a check could confirm that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP.